The speaker-list code is hard to follow because its names don't match what they hold. The store's boolean "changed" really records whether a fresh speaker list for the current language is in place. Its timestamp records when the list was last requested. The listener's callback name also ties it to one use. Please give these clearer names throughout the voice-list handling. Behaviour must stay exactly the same: the same 0/1 result codes, the same conditions for setting and clearing the flag, and the same saved preferences.

The voice-list callback reports to its listener, which is cast to SpeakerListCallback. On a network failure it logs and passes 1, meaning use the default list. On a parseable response it reads "supportType" out of "retData". If the array's string form differs from the stored "tts_speaker_json", it sets store.changed to true and writes the JSON. It then passes 0. On a parse error it passes 1. On both response paths it then compares store.language with LanguageUtil.getLanguage(). If the language differs, it clears the flag and records the new language, even when the flag was just set.

The store's interface method and fields are being renamed. The method becomes a generic result callback, the boolean becomes a "loaded" flag, and updatedAt becomes a last-request time. This file only needs to follow those renames at its three listener calls, its two flag writes, and the comments that name the flag. I'm not keeping the old names as aliases. Two names for one volatile flag would invite drift, and a renamed interface method can keep both names only through a default method that forwards one to the other. Nothing about the logic moves: the write still happens only when the JSON differs, and the language check still runs after both branches.

Other code also needs updating. SpeakerListCallback must implement the renamed method. Anything else that reads the old flag or timestamp probably needs a look too, including the panel's speaker-request path. Tests should pin down three things. Failure and parse errors deliver 1, and success delivers 0. The flag is set only when the stored JSON differs. A language switch clears the flag and records the new language.